The Plot wrapper carries compiler noise: getLine and getPoint cast plot.getData().get(n) to DataSource when fetching renderers, and that cast needs an import used nowhere else. Tidy this away so the class compiles without redundant-cast and unused-import warnings. Behaviour stays unchanged.

Right now getLine and getPoint take the n-th entry of plot.getData(), cast it to DataSource, and pass it to getLineRenderers or getPointRenderers, then take element 0. The cast is probably redundant: the element type of the list getData returns should already fit what those renderer lookups accept, so the cast only adds a warning and keeps the DataSource import alive. I'd still check the GRAL signatures to be sure the call compiles without it. Once both casts go, the import has no users and goes too.

This is part of a wider cleanup of redundant temporaries and unused imports elsewhere, so I'm not reworking the methods. The same index n and the same .get(0) stay. An out-of-range n still fails the same way. A test only needs to confirm that after addSerie calls, getLine(n) and getPoint(n) still return the first renderer of the n-th series.